Calling init more than once on a horizontal video feed leaves the feed handling each touch twice, because every init adds another touch handler and none is ever taken away. Separately, when the feed has no items yet, the loading state still tells the list that a row at position -1 changed. Re-initialising a feed in any layout (vertical, grid, horizontal) should behave exactly like a first init. The view should also build against the renamed feed-adapter, view-model and options APIs, and be testable under Robolectric from both XML attributes and programmatic view options.

Today the setup code in FwVideoFeedView calls addOnItemTouchListener with a new FeedItemTouchListener whenever the layout is HORIZONTAL, and does nothing to undo it. The same block already clears scroll listeners, and the nearby comments say item decorations and trackers are detached before being added again. The touch listener is the one piece that still piles up across repeated inits. I will keep the current listener in a field, remove it before each setup, and store the new one only for the horizontal layout, otherwise null. A removeOnItemTouchListener call with no reference would not work, and I do not want to clear every touch listener on the RecyclerView, because other code may attach its own.

setLoading has a second flaw. In both branches it sets adapter.isLoading and calls notifyItemChanged(itemCount - 1). When the adapter is empty, that targets position -1, which the existing KDoc itself admits. It also treats the last real item as the spinner row instead of a row the adapter owns. The adapter now offers a loadingVisible property that adds and removes the loading row itself. So the view only sets loadingVisible to isLoading when items are present, sets it to false when they are not, and switches the full-view progress bar as before. I will rewrite the KDoc to match this.

Most of the other edits follow renames in the surrounding code. The view model now exposes events, viewState, feedRepository and mainScope, whose value gets cancelled. The adapter uses getItemAt and boundHolders. isExpandedGrid becomes a function on the options. VideoClicked now takes the action's variant and videoPosterId in place of clickPosition and clickContext. The GRID layout uses WrapContentGridLayoutManager in place of the GridLayoutManagerWrapper, so that import goes away. I still need to check that mainScope is lazily created, so that reading its value in teardown does not build a scope only to cancel it.

The adapter's click and accessibility-focus lambdas turn into the adapter's itemBinder and viewClickAction, and PaginationScrollListener now takes a next-page loader, all built from the view itself. Those classes probably need the view model, the click listeners and the binding. That is why viewModel, feedItemClickListener, onClickFeedItemListener, binding and embedInstanceId become internal instead of private. The test helpers also read binding.recyclerView, so the binding has to be internal in any case. feedViewStateListener stays private.

Edge cases. A horizontal feed re-initialised as vertical must end up with no touch listener. A vertical feed re-initialised as horizontal must end up with exactly one. The release paths that iterate boundHolders must keep copying the set to a list before clearing it, because release can change the set while it is being walked. When the list goes from empty to non-empty while loading, the adapter rather than the view now decides where the row goes, so its handling of that change needs a look.

For tests I will add a Robolectric host activity that starts the SDK on a paged feed whose second element is a live stream. One test initialises from XML attributes and checks the vertical orientation, titles, loaded thumbnails and the live badge. Another initialises in grid with three columns and stacked titles, then again as horizontal. It checks the span count, the orientation, that the stacked titles carry over from the first init, and that itemDecorationCount stays at one. A check that a second horizontal init leaves a single touch handler would also be worth pinning down. Paging to the end, with the loading row appearing and disappearing, should be covered too.